In the music editor's Mix area there is currently no way to drop in FX sounds such as risers, downlifters, impacts, reverse cymbals or noise sweeps. These transitions are common, so users want to add them from the Mix cards whether or not an FX target track is selected.

MixCards currently branches. When an FX target track is selected it shows per-track cards. Otherwise it shows project-level cards, one of which is "Ses motoru" with MixCardsContent. Neither branch offers the FX sounds. The new MusicFxSoundChips composable provides them: one chip per MusicFxSounds.Kind, each adding that sound at the bar under the playhead on the "Efektler" track as a single undo step, then selecting the new clip. It only needs a home in MixCards. Adding the FX sounds inside one branch would hide them in the other. Inserting adds a clip at the playhead and is not tied to the selected target, so I place an "Efekt sesleri" card after the branch so both cases show it. I also update the doc comment to say this.

I still need to check that MusicFxSounds.add, called with a null track, creates or reuses the "Efektler" track. I also need to check that the chip row scrolls on narrow screens. A test should confirm that the card appears with and without an FX target, and that one tap makes exactly one undo step at the floored playhead bar.